The hero offer's view binding types two of its children as generic framework widgets: the date/time pill as a plain AppCompatTextView and the action button as a ConstraintLayout. The layout actually holds the project's own custom views for these. Code that uses the binding therefore cannot reach the custom views' own API without unchecked casts, and the types do not match what is inflated. The binding should expose both views as their real custom classes, the same way the other feed bindings expose their custom widgets, so that the view holder can use them directly and with type safety.

Today HeroOfferBinding declares formattedDateTimePillView as AppCompatTextView and iconActionButton as ConstraintLayout. Those types appear in three places: the public fields, the private constructor parameters, and the local variables in the bind method, which get their values from ViewBindings.findChildViewById. The lookup is generic, so it hands back whatever type the variable declares. That is why the wrong declared type compiles but hides the real class. The layout probably holds FormattedDateTimePillView and IconActionButtonView. If so, the current typing only gives up their API. If not, the corrected typing would make bind throw a ClassCastException, so the layout XML needs a check.

The fix is to change the declared type in all three places for both views. I'll use the fully qualified names com.solsaren.poweredby.ui.common.textviews.FormattedDateTimePillView and com.solsaren.poweredby.ui.common.IconActionButtonView. Using them inline means I don't have to touch the import block. The sibling bindings I'm updating at the same time import their new types instead (CountDownView, WelcomeOfferLogosView, DoshLogoImageView, DoshFormField, DotsIndicator, LoopRecyclerViewPager), and either style compiles. Keeping AppCompatTextView and casting at each call site is what I want to avoid, since the binding's whole job is typed access. After the edit, the AppCompatTextView and ConstraintLayout imports may no longer be used in this file. That needs a look, and I remove them if nothing else refers to them.

Other code has to follow. HeroOfferViewHolder is changing alongside this: it now sets boostToggle.displayMode directly and passes positional arguments to applySpans. Any place that uses formattedDateTimePillView or iconActionButton should now compile against the custom types, and any casts it has can go. A test should inflate the hero offer layout, bind it, and check that both fields are instances of the custom classes and not null. That test would catch any mismatch between the layout and the binding.